The settings screen no longer builds against the current versions of the shared libraries it depends on: analytics tracking, file utilities, the privacy and permission module, the list adapter and the APK download service. Those libraries have changed their public method and constant names, and the adapter's data is no longer typed to the setting row bean. The screen must compile and keep its behaviour: page-entry tracking, cache clearing, the storage permission request when editing the avatar, marking the update row with its right-side icon, and starting an app update download.

Right now SettingActivity calls library entry points under their old names. In onResume it tags the ZLJDataTracker event with setPageClass and the SensorDataTracker event with withPageClass. getCachePaths builds its four cache folders through FileUtils.getStorageDir. The storage permission request passes ZLJPermissionConfig.Scenes.EDIT_USER_PROFILE. The update download is started with DownApkService.startDownload. All of these probably fail to resolve against the updated dependencies. The loop that sets the right icon on the type "3" row also iterates adapter.getData() as SettingListBean.ListItemBean, which no longer compiles if the adapter now returns a list of a different element type.

The fix is to call each API by its new name and keep the arguments the same. putPageInfoOf and withPageInfoClass still take getPageClass(). getDirectory takes the same folder names. editUserProfileScene replaces the old scene constant. DownApkService.start takes the context and the download URL. Before I rely on it, I still need to check that each renamed method really does the same thing as the old one, for example that getDirectory resolves the same storage location. If it does not, the cache clearing would quietly point at different paths.

For the adapter, I could make the adapter generic over ListItemBean so the old loop compiles again. That touches the adapter's declaration and every caller of it, though. Inside this screen it is less work to iterate as Object and cast each item to ListItemBean. That cast is only correct if every element in the list is that bean. The adapter is probably filled only from handleSettingList, so that should hold, but I need to confirm it. If some other element type can get into the list, the cast throws where the old code would have been rejected at compile time. The existing null check on model stays in place, so a null entry is still skipped.

Any other screen that uses these same APIs will have to be renamed the same way. A test should cover four things. The enter_setting_page and enter_page events should still carry the page class. getCachePaths should return the same four directories. The permission request should still use the profile-editing scene. The type "3" row should end up with showRightIcon set, with no ClassCastException.